MessageItemMapper still reads the old socket message event and writes the old ChatMessage fields, while the rest of the chat mappers and the message list use case have moved to the server response model and its field names. The list loader calls `messageItemMapper.map(...)`, so these pieces no longer line up. Messages from the server need to map straight from the response data into ChatMessage using the current field names (read state, updated state, timestamp, markdown text), so the message list and last-message previews show correct text, timing, read and edited state.

Today the mapper overrides `parse(MessageEvent)` from MessageMapper. It takes `chat.id` for the chat, copies `createdAt` directly, stores an inverted `isUnread`, sets `isEdited`, and reads `markdown` for content, classification and link extraction. The sibling mappers already use `markdownText`, `chat`, and `isUpdated`, and MessageListUseCase calls `map`. So this class is the one still on the old model. I am replacing the override with a plain `suspend fun map(message: ResponseData)` rather than keeping `parse` and adapting the input, because the caller expects `map`. Whether MessageMapper declares an abstract `parse` that subclasses must implement still needs a look. I also need to check whether `MessageData`, which the use case passes in, is the same type as `ResponseData` or converts to it.

The field mapping needs care in a few places. `chatId` comes from `message.chat`, which is probably already an id. The timestamp becomes `message.createdAt?.time ?: 0L`, so a missing date gives 0 and does not throw. Read state moves from an inverted `isUnread` to a direct `isRead = message.read`, and anything that reads `isUnread` on ChatMessage has to follow. Edited becomes `isUpdated = message.edited`. Every `markdown` read becomes `markdownText`: the content precedence chain, the classifier input, and `LinkExtractor`. The order stays rich text, then markdown text, then HTML, then body. Text stays non-null. The comment above the text assignment says it falls back to the selected reply option. I need to check what the response model offers there, and keep the code and that comment consistent.

Tests should build ResponseData and check a few things. Null text should give "". A null `createdAt` should give a timestamp of 0. `read` should carry through unchanged to `isRead`, and `edited` should set `isUpdated`. Content should come from `markdownText` when `richText` is null, and links should come from `markdownText`. The option-selection reply flag should still set `isReply`.